The photo confirmation screen in the squared camera shows its guide and note text for identification pictures. Those two texts are meant for insurance card photos, and the shooting screen is moving to the same rule, so the confirmation screen should follow it. The screen's layout view IDs are also being renamed, and the fragment has to keep working against the new names. Preview, confirm, retake and close must behave exactly as they do now.

Right now the darkroom fragment checks `ItemCategory.isIdentification(pictureType)` and, when it holds, makes `identificationGuide` and `identificationNote` visible. Otherwise it leaves the layout's default visibility. It wires `confirmButton` to save the bitmap to the gallery, `retakeButton` to `cancelCapture()` on `SquaredCameraActivity`, and `closeButton` to `closeCamera()`, and it puts the loaded bitmap into `previewImage`. The shooting fragment now uses `isInsuranceCard`, so the darkroom should switch too. That keeps the hint showing during capture and on confirmation for the same picture types. Identification types that are not insurance cards will then keep the layout's default visibility here.

The layout probably renames its views to positional IDs, so the binding properties change with them. The mapping is what needs care. `textFirst` and `textSecond` are the two guide texts, `imageFirst` is the preview, `imageSecond` is close, `imageThird` is retake and `imageFourth` is confirm. Swapping third and fourth would quietly turn retake into a save. I only rename references and change the predicate. The listener bodies, `loadBitmap()` and the save path stay as they are.

A test should check two things. First, an insurance-card `pictureType` shows both texts, while another type leaves their default visibility untouched. Second, tapping each image runs the right action: confirm saves, retake cancels the capture, close closes the camera, and the preview receives the bitmap.